Refreshing the router list crashes with an IllegalStateException when the current card list holds two non-pending rows with the same gwid. The refresh should go through instead, carrying over data from one of the matching rows, so duplicate entries no longer take the screen down.

When new items arrive, the code builds a lookup map from the card adapter's current data. It skips pending-deploy rows (itemType 3) and keys the rest by gwid with Collectors.toMap. Then each incoming NetworkEntity takes over fields from the old entry that has the same gwid. The two-argument toMap throws IllegalStateException on a duplicate key, and the comment above it already says so. So any time the adapter holds two real rows with the same gwid, the whole refresh fails. Those duplicates could come from a server glitch or a race between updates.

The smallest fix is to add a merge function that keeps the first entry. The existing comment should change to describe that rule. I could remove duplicates earlier, but that would change what the adapter shows. A merge rule fixes only the crash here. A test should feed in adapter data with a duplicate gwid and check that no exception is thrown and that the first row's data is the one carried over.